The media picker screen still relies on the old `gm.MediaItem` type and a bare Hilt annotation. The picker's media types now live in a `mediapicker` package, and the other activities are being moved to explicit Hilt base classes. This screen needs to match both, so the app builds and picked media keeps flowing through one consistent type.

Today `MediasActivity` extends the generated `Hilt_MediasActivity` but is annotated with a plain `@AndroidEntryPoint` and no base class. It also imports `MediaItem` from `gm`. The picked-photo type now lives in the `mediapicker` package as a Parcelable data class with an id, a URI and a path. So the activity, and probably the result contract that passes items back, has to use that type. Otherwise it would fail to compile, or the items it returns would not match what callers expect.

For Hilt, I want the explicit form `@AndroidEntryPoint(FragmentActivity::class)`, like the explicit forms `CreateActivity`, `IapActivity` and `WebViewActivity` are getting with their own base classes. `FragmentActivity` is the right base because this screen hosts `MediasFragment` through `commit`/`add`; a `ComponentActivity` would not do. A test should check three things: the activity starts with the fragment attached, the view model is injected, and a picked `mediapicker.MediaItem` comes back to the caller unchanged.